The procure item layout's view IDs are being renamed, so the list adapter no longer compiles against the generated binding. The nested RecyclerView for spec rows and the clickable root of each row need new references. Rows must still show their SKU specs and respond to taps.

ProcureAdapter binds each SearchGoodsBean into an ItemProcureBinding. For every row it creates a fresh InquiryItemAdapter, attaches it to the nested list, and fills it from goodsSkuSpecList when that list is non-null. When onItemClickListener is set, it puts a click handler on the row container. Today those two views are reached through the binding fields procure and itemLayout. The layout is changing so that the nested list is called shopListView and the outer container rootLayout. Data binding generates field names from the view IDs, so the old names disappear and the adapter has to follow.

I only swap the references, with no change in behavior. The per-row adapter stays, the null check on the spec list stays, and the click handler still captures the bind-time position and reads listData at click time. The layout XML needs a check to confirm these IDs exist on the intended views, and the project needs a search for other users of the old names. A test should verify that a row lists its specs and that tapping it calls the listener with the correct item and position.